The diamond recharge fragment no longer builds against the current payment and event classes. The dismiss-loading event type has been renamed, and the diamond list manager now takes the live diamond model through a different method. The fragment needs to be brought in line so the recharge screen compiles and keeps refreshing and dismissing its loading state as before.

Right now DiamondListFragment imports DismissLoadingEvent and subscribes to it on the main thread. In refreshDiamondModel it calls applyLiveDiamond on the manager, after checking that the manager is non-null and is a DiamondListManager. The surrounding code is being renamed: DiamondListManager now extends BaseManager, its statistics calls have new names, and DiamondListPage reads group fields such as getGroupName and getGroupCode. That leaves this fragment pointing at names that are going away, so it will not compile.

The fix is only a rename. I swap the import and the onEvent parameter type to LoadingDismissEvent, and I call setDiamondModel(liveDiamondModel) in place of applyLiveDiamond. The null check and instanceof guard stay as they are, and so does the event handler body. I still need to check that every poster of the old event now sends LoadingDismissEvent, or the subscriber will never fire. A test should post that event and confirm the loading is dismissed, and confirm that refreshDiamondModel hands the model to the manager.